The rate limiter provider no longer lines up with the configuration and provider types it uses: the rate-limit accessors, the no-op timer type and the provider it pulls dependencies from have different names and shapes now. It should build against them again, with unchanged behavior: a no-op timer only when both media and bridging rate limiting are off.

Right now the provider reads getMediaRateLimitConfiguration().getEnabled() and getMediaBridgingConfiguration().getRateLimit().getEnabled() and returns a NoOpSyncTimer only when both are false. Otherwise it builds a MediaControlProxy from rateLimiterProvider's analytics and configurationProvider, cast to Clock2 and ISdkConfiguration. The configuration object probably exposes these as properties now: mediaRateLimitConfiguration and mediaBridgingConfiguration.rateLimitConfiguration, each with isRateLimitingEnabled. The injected provider type is zzcsj, with members zza and zzb read through zzb(), and the no-op timer is zzcse. These names are unclear, so I need to check which member gives the clock and which gives the SDK configuration, and not just match them by position.

I am changing only the accessors and types. The condition stays a conjunction of two negations, and the comments about taking dependencies from rateLimiterProvider instead of this class's configurationProvider still hold. The constructor's other parameters keep their types. Whoever builds this class probably has to pass a zzcsj now, and that needs a look. A test should check three cases: both flags off gives the no-op timer; either flag on gives a MediaControlProxy; and the proxy is built from the injected provider's clock and configuration.